The bill details screen doesn't compile against the SmartRefreshLayout and ImmersionBar libraries. It uses short, unclear type and method names that don't match their public APIs. Bring it in line with the named APIs, as is being done on the other activities.

There is also a behaviour bug to fix. When a page of bills comes back empty or null, the screen still allows loading more, so the user can keep paging past the end of the list. Paging should stop once the server has nothing more to give. Pull-to-refresh, paging and the status bar look should otherwise stay as they are.

The activity implements interfaces named `e` and `h` and overrides `e0` and `t` with a parameter of type `f`. On `base_refresh` it calls `E`, `z`, `A`, `j` and `o`, and on `immersionBar` it chains `a0`, `j`, `c0` and `D`. Those names are unclear, and they don't resolve against the refresh and status-bar libraries' public types. I'm mapping each one by what the call site does. `e0` resets `pageNo` to 1, so it is `onRefresh`, and `t` increments it, so it is `onLoadMore`, both taking a `RefreshLayout`. `E(this)` registers the combined listener. `z` toggles load-more and `A` toggles refresh. `j` and `o` in `onBillDetails` finish the refresh and the load-more. The ImmersionBar chain becomes `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. The sibling activities are getting the same mapping, which gives me a check on consistency. I'm leaving the numeric colour id alone so the status bar looks the same.

I'm keeping both `OnRefreshListener` and `OnRefreshLoadMoreListener` on the class rather than collapsing to one. That's the smallest change that keeps the overrides resolving, and the combined listener is what gets registered. I also want `param` in `loadBills` to be `HashMap<String, Any>` instead of `Any?`. The values put into it are all non-null ints, and the presenter's signature probably expects non-null values. I still need to check that against the presenter before relying on it.

The real logic fix is in the paging tail of `onBillDetails`. Today a short page (size below `pageSize`) disables load-more and a full page enables it, but a null or empty `items` enables it too. That's backwards. An empty page means there is nothing further, and leaving load-more on lets `onLoadMore` keep bumping `pageNo` and requesting pages that are also empty. I'm making the empty/null branch disable load-more, which matches how the browsing-history screen treats an empty or short result. The first-page path through `setNewInstance` and the calls that finish refresh and load-more at the top stay as they are.

Edge cases to keep in mind. `initView` starts with load-more off and refresh on, so the first successful full page is what turns paging on. A refresh after reaching the end resets `pageNo` to 1, and a full first page re-enables load-more, so the user isn't stuck. A page of exactly `pageSize` items keeps load-more on, because the check is strictly less-than. That can cost one extra request that comes back empty, which now correctly shuts paging off.

A test should cover `onBillDetails` with three results. A null or empty `items` leaves load-more disabled. A non-empty list shorter than `pageSize` disables it. A list of exactly `pageSize` enables it. In each case both finish calls run. It should also pin that `onRefresh` sets `pageNo` to 1 and `onLoadMore` increments it before requesting with `isCache` false.